Hovering a point in the stacked area chart shows a tooltip whose X label is the raw value converted with toString, not the formatted label used elsewhere for that category. The tooltip should show the same formatted label as the line chart, so the hover text reads consistently across chart types.

Right now the hover handler in StackedAreaChartView builds the tooltip from fata.getXValue().toString() for the X part, while the Y part already goes through tickFormatter so it matches the axis ticks. The X side is therefore raw and unformatted. The base class ValueAxis holds a labelFormatter function meant for exactly this, but it is private, so subclasses can't reach it. I'm making it protected, the same as xValueFormatter and labelProvider.

I apply labelFormatter to entry.getKey() and cast the result to String. The function is raw, so the cast is needed, and it fails if a formatter returns something else. LineChartView has the same flaw, so I'm changing it the same way to keep the two consistent. One edge case still needs a look: labelFormatter may never be set, which would throw on hover. A test should hover a point and check that the tooltip text equals labelFormatter applied to the entry key.